The credit card list never loads beyond the first page. Pulling up to load more does nothing because the screen never learns that more pages exist. Also, any response would replace the rows already shown. Paging should append later pages and stop once a short page arrives.

Right now `onLoadMore` only requests the next page while `pageNoIndex < totalPage`. Nothing in the `creditCardList` success callback ever sets `totalPage`, so it stays at 1 and load-more never fires. Even if it did, `onSuccess` calls `list.clear()` on every response, so page two would wipe out page one. The response gives me `getDataList()` and, as far as I can tell, no total count. So I'll infer whether more pages exist from the page size. A full page of 10 rows means there may be another page, so I set `totalPage` to `page + 1`. Fewer than 10 rows means this is the last page, so `totalPage = page`.

I'll parse `pageNo` back to an int. I clear the list only when the page is 1, which keeps refresh working and makes later pages append. There is one edge case. If the last page has exactly 10 rows, the user gets one extra request that returns an empty list, and that response then stops paging. That cost is acceptable. The load-more callback also needs a look to confirm it gets finished. A test should check three things: a 10-row first page allows a second request, a short page blocks further ones, and appended rows keep the earlier ones.